The certificate login screen still runs its version update check through the older SDK version manager. The standalone check on the loading screen still uses that older manager too. The app's other update paths have probably moved to a newer manager. Both screens should use the same newer manager for update checks, so that update behaviour is consistent across the app.

Right now CertificateActivity creates an MVMVersionManager from the mobilebase SDK in initData. It calls initParamsWithAndroid with 60001 and attaches an MVMUpdateListener through setUpdateOpearteCallback. LoadingActivity.checkVersionUpdate builds the same older manager for a one-off check, and its comment calls it "the older manager". I want both to use MVMVersionManagerV2 from the tca.web package. The rest of the app probably already relies on it, and keeping two managers means two sets of update behaviour.

I'm keeping the call sequence as it is: the constructor taking a context, initParamsWithAndroid, setUpdateOpearteCallback and checkVersion. That way only the type changes, and I don't have to wrap or adapt the old manager. I still need to confirm that V2 takes the same MVMUpdateListener and behaves the same way in its callbacks. The standalone check should still never lead to login, so I'll reword its comment. The LoadingActivity import also needs a look. A test should confirm that the certificate flow still gets its update callbacks and reaches login as before.